Confirmation dialogs across the codebase call Funcoes.mensagem with a bare 4 for the question type and compare the answer to a bare 0. These magic numbers hide intent and invite mistakes. The calls should read clearly by name, with behaviour unchanged.

In FiliaisPermitidas, pressing Delete on the branch table asks "Deseja excluir o registro selecionado?" by passing 4 to Funcoes.mensagem. If the result equals 0, it removes the selected row from modelo. A reader has to know that 4 means the question dialog and that 0 is the Yes button. Several other dialogs in the project repeat the same pattern. Some compare against JOptionPane.YES_OPTION and some against a literal 0, so the code is inconsistent about which answer it checks.

I will use the named question-type constant, Funcoes.MENSAGEM_PERGUNTA, which already exists in Funcoes and is used by other dialogs in the project. I will compare against JOptionPane.YES_OPTION, which is 0, so behaviour is the same. This file needs the javax.swing.JOptionPane import. A test should confirm that answering Yes still removes the row and any other answer leaves the table untouched.